The marker-tap handler in DispatchLambda still relies on an old view-model surface: it reads a `uiState` field of an older state-flow type, rebuilds state through a positional `copy` helper with a bitmask, and reads and writes `cameraJob` directly. The map view model now exposes its camera state and camera job through accessors of the standard coroutine types. The handler needs to move to that surface so that tapping a marker still recenters the camera.

When a marker is selected, this branch sets `selectedState`, reads the current zoom from the view model's UI state, and, if `Math.abs(zoom) <= Float.MAX_VALUE`, builds a target from the marker position. It then retries `compareAndSet` until the new camera target is stored, cancels any running camera job, and launches a `CameraMoveTask` on `DispatcherHolder.DEFAULT`. The trouble is that it reaches into `mapViewModel.uiState` and `mapViewModel.cameraJob` as fields of types `StateFlowValue` and `TaskHandle`. It also calls `MapUiState.copy(current, false, null, null, target, 7)`, whose mask of 7 presumably means "keep the first three fields". The view model now offers `getCameraPositionState()` returning a `MutableStateFlow`, and `getCameraStateJob()` / `setCameraStateJob()` typed as `Job`, so I should switch to those. That is better than adding shims on the view model to keep the old fields alive.

For the update I would rather call the four-argument `MapUiState` constructor directly, passing `isLoading`, `items` and `message` from the current value plus the new `target`. That says plainly which fields carry over, without relying on the mask. The compare-and-set loop stays so that concurrent writers are not lost. I need imports for `Job` and `MutableStateFlow`, and I should check that the constructor's argument order really is loading, items, message, camera. A test should tap a marker and assert that the state's camera equals the target while the other three fields are unchanged. It should also assert that a second tap cancels the first job before launching a new one.